Every caller of the view holder's view lookup has to write a redundant cast to the concrete view type, such as TextView, ImageView, Button, RecyclerView or the custom video views. This happens across the video post, recommend and focus-feed adapters and inside the holder's own helpers. The casts add noise, hide the real logic and get copied into every new adapter. Callers should be able to assign the result of a view lookup straight to the view type they expect, and behaviour at runtime, including a failure when an id points at the wrong kind of view, should stay the same.

Right now each bind method in VideoPostAdapter, such as bindItem, increaseCommentCount, onFollowSuccess and the like-status handler, calls holder.findView(R.id.…) and casts the result by hand to DetailVideoView, TextView, Button or ImageView. PostRecommendAdapter and FocusFeedAdapter do the same for PureListVideoView, RecyclerView, TextView and ImageView. BaseViewHolder's own helpers, setText, setImageResource, setImageDrawable and the loadImage variants, also cast internally. This works only because findView hands back a plain View. Once findView declares a type parameter bounded by View and returns that type, which I expect to be the signature in BaseViewHolder and still need to confirm there, the compiler infers the target from the assignment and every one of these casts is redundant.

I'm dropping the casts at the call sites and not adding typed helpers like findTextView or findImageView. Those would multiply methods for every view type, and they still couldn't cover custom classes like DetailVideoView or PureListVideoView. Inference covers all of them with one signature. Call sites that pass findView's result straight into a method taking View, rather than assigning it, need a quick check so inference still resolves cleanly. Other adapters that still cast explicitly keep compiling, since a cast on a generic return is still legal. I'll sweep them for consistency all the same.

The main edge case is the wrong-type id. The comment in setText says the cast throws ClassCastException when the id is not a TextView. With a generic return the compiler still puts a checked cast at the assignment, so the exception still fires at the same line and the comment stays accurate. A test should pin that down: looking up a real TextView works through setText, and pointing setText at a non-TextView id still throws ClassCastException, not failing silently or later.